The worker-book tests repeat the same setup in two tests: pm01 logs in, taps the address-book tab, and the test searches the fragment list for the worker book. Any change to how that screen is reached has to be made in both places, and the copies can drift apart. The tests should share one setup so that each test body reads as what it actually checks.

Both tests currently open the screen the same way. They call app.login("pm01", "123456"), click R.id.layout_3, run app.idle(), then loop over the activity's support fragments and keep the one that is a WorkerManBookTabFragment. In aFailedSearchLetsTheNextTypingSearchAgain this block is pasted in full. I'll move it into a private helper that returns that fragment, give it a one-line comment saying it is pm01's worker book on the address-book tab, and have both tests start with a single call to it. A JUnit @Before setup plus a field is the other option, but this helper returns a value the way the page(book, index) helper already does. It also matches the openPanorama helper being written for the web page tests.

The behaviour should stay the same. The helper still returns null if no WorkerManBookTabFragment is found, and the test then fails on its first use of the fragment, as it does today. The assertions don't change: the first tab lists 王师傅, 陈师傅, 油漆工 and 水电工 but not 李师傅, tv_all switches tabs, and the search-stub flow runs after that. The only check needed is that both tests still pass unchanged, which proves the extraction kept the navigation intact.